The table element parser still calls the old names of the table-style property helper and the XML reader's child-iteration method. It needs to use the current names so it builds again, while tblPrEx and unknown elements parse exactly as before.

Today the tblPrEx case loops on exceptionsReader.readNext("tblPrEx", 0) and sends every child into the same rowProperties through TableStyleWriter.parse. The fallback branch takes the unknown element's local name and recurses into parseElement for each child via reader.nextChild(name). Both callees are probably being renamed elsewhere, to TableStyleWriter.writeTableProperty and XmlPullReader.nextChildOf. That would leave this file calling methods that no longer exist. I'll still confirm the new signatures take the same arguments.

I'm only renaming the two call sites, not adding wrappers or keeping the old names as aliases. The loop conditions, the return after tblPrEx, and the shared rowProperties all stay as they are. I should search for any other callers of the old names. A test should check two things: tblPrEx children still merge into one row-properties object, and unknown elements still have their nested children parsed recursively.